The profile-editing button in the admin menu needs tests that check who can see it. Personal accounts should see it, and the login case for "ana" should not. When the button opens the profile editor, the editor should get the logged-in user's id, so that edits go to the right account.

Right now llenarPerfil builds Admin_Menu from a personal-account login. It clicks btn_EditarPerfil straight away and starts filling in Editar_Perfil. Nothing checks that the button is actually visible to that user. A click can succeed on a hidden view, so the test would pass even if the button were never shown. Nothing checks which user the editor receives either. If the menu passed the wrong extra, or none at all, the fields would be typed and saved against the wrong account with no failure.

I want to assert isShown() on the button before the click. Then I want to assert that the editor's intent extra "usuario" equals the login intent's "id_usuario". The two extras have different key names, so comparing the values directly is the useful check. In LoginTest the "ana" login should assert the opposite, that the button is not shown. That covers both sides of the visibility rule. I still need to confirm that the menu's real visibility logic matches these expectations.